The listener that handles taps on section and result-summary rows still depends on an adapter base class with an unclear name (G_2) and calls fragment methods with unclear one-letter names (h(), J()). The other adapters are moving to the standard RecyclerView API, and the section and summary fragments are becoming plain AndroidX fragments, so this listener has to follow. Tapping a section row should still open the question-count dialog, and tapping a saved result should still open the details screen with its id. This keeps the tap flow working and readable.

Today ItemActionClickListener stores its adapter as G_2 and switches on type. Type 0 casts the adapter's source to SectionFragment, builds a Dialog from sectionFragment.h() with ProfileEditDialogTheme, and stores it in sectionFragment.dialog before setting it up. Every other type casts the owner to MultiTypeAdapter, takes its source as a SummaryFragment, builds an Intent for SummaryDetailsActivity from summaryFragment.h(), puts the id as a String extra under "result_summary_id", and launches it with J(intent).

The need comes from the surrounding move. QuestionAdapter and ResultQuestionAdapter now extend RecyclerView.Adapter, and SectionFragment and SummaryFragment are now ordinary androidx Fragment subclasses implementing SectionHost and SummaryHost. SectionFragment has moved to the app.ui.fragments package, while SummaryFragment stays in fragments. Nothing here should depend on G_2 any more, and h() and J() are not meaningful calls on an AndroidX Fragment. So I retype the field, the constructor parameter and the local owner as RecyclerView.Adapter, and update the SectionFragment import. For the fragment calls I use requireActivity() for the Dialog and Intent contexts and startActivity(intent) to launch. I pick requireActivity() over requireContext() because a themed Dialog needs an Activity context. It also fails loudly when the fragment is detached instead of passing null along.

One thing to check: the section branch reads adapter.source directly, while the summary branch first casts the owner to MultiTypeAdapter. With the field typed as plain RecyclerView.Adapter, source is not a member of that type. I need to make sure that access still compiles, probably by casting to MultiTypeAdapter in that branch the same way. The casts to SectionFragment and SummaryFragment still throw ClassCastException if a MultiTypeAdapter is built with the wrong host for its type. The new fragments pass themselves as the host, with mode 1 for sections and 4 for summaries, which matches how those pages are set up.

Other callers that construct ItemActionClickListener, MultiTypeAdapter in particular, must pass a RecyclerView.Adapter now. A test should tap a section row and confirm a dialog is created and stored on the fragment. It should also tap a summary row and confirm the started Intent targets SummaryDetailsActivity with the id as a String extra.